The StartLiveActivityTest walks through a live session by tapping rows in several lists: the class picker, the course materials, the lesson list and the topic picks. Every one of those taps repeats the same three steps by hand. It measures the list, lays it out at 1080 by 1920, and clicks the child at some index. The repetition makes the test long and easy to get out of step. A future tap might forget the layout, or use a different size. I want each row tap written once and reused, so the test reads as the user's journey and nothing else.

The test currently simulates four separate row taps on RecyclerViews. For each one it calls measure(0, 0), then layout(0, 0, 1080, 1920), then getChildAt(index).performClick(). The four lists are the class picker from eventHelper, the materials list rv_liveDetails, the lessons list from liveRoomHelper, and the picks list from liveStatusHelper. The measure and layout are needed because in the test environment a RecyclerView has no children until it is laid out, so getChildAt would return null. The only thing that changes between the copies is the list and the index. The indices are 0, 1, 0, and, for materials, the adapter's header count.

I'll pull this into a private static helper that takes the RecyclerView and the index. It will do the measure, the fixed phone-sized layout, and the click. The name describes intent, tapping a row as a finger would. Keeping it static and local to the test class fits the style of the existing helpers, such as teacherLives. I'm not going to use Espresso or a RecyclerView action. This test drives views directly under Robolectric with looper idling, so adding a new interaction framework for four taps isn't worth it.

There is one ordering detail in the materials step. The original code lays the list out before the comment and before it computes the header-offset index. That index comes from getHeaderLayoutCount() on the adapter and doesn't depend on layout, so computing it before the helper runs is fine. The until() wait for the list to be visible and non-empty stays ahead of the tap. The idle calls and the until() conditions after each tap stay exactly where they are. Moving layout into the helper doesn't change when it happens relative to those waits.

No production code changes. The assertions that follow each tap pin down that the helper behaves like the inline code did. Those are the classId of "101" and the three pending topic tocs, the web view URL containing "m=res&id=", detailsBean being set, and isCourseStarted along with the end-sync icon being visible. If any tap misses its row, one of those checks or an until() will fail.